When an ECM order is submitted, the choice between modifying an existing application and making a new one is written out twice: once for users who already have a trade password, and once in the callback after a password is set. The two copies can drift apart. The decision should live in one place, and behaviour must stay exactly the same.

Right now submitEcmOrder checks SingleManager.getUserInfo().isTradePassword(). If it is true, the method checks ipoInfo.getApplied(). When the order has already been applied, it calls internationalSubView.submitModify with ecmRecordInfo.getApplyId(). Otherwise it calls submitApply with ecmInfo.getEcmId(). Both calls pass ecmInfo.getDefineName() and true. The same if/else appears word for word inside the onSuccess of the TradeAuthCallback passed to TradeAuthUtil.showSetTradePasswordDialogWithId. Any future change, such as a different flag or an extra argument, has to be made in both places, and it is easy to miss one.

I'll move the branch into a private method on the activity and call it from both paths. The anonymous callback can call it directly because it is an instance method of the enclosing activity. One point matters: ipoInfo.getApplied() is still read when the call happens. In the password path that means after the dialog succeeds, not earlier, so that timing stays as it is. Nothing else in the file has to change. The check worth making is that both paths still send submitModify when the order is already applied and submitApply when it is not, with the same arguments as before.